When several pictures are picked for the notice or food section of the add-agency-special screen, each one is uploaded separately. If any upload fails, whether from a network error or a server reply that is not a success, the picture grid for that section never refreshes. The pictures that did upload never appear, and the user only sees the "图片上传失败" toast. The grid should still show every picture that uploaded, even when some uploads fail.

Each picture goes up in its own request, and the callback handles both sections based on `mark`. The grid is rebuilt in one place only. After a reply, the code compares `mNoticePicList.size()` or `mFoodPicList.size()` with the expected count (`mINoticePicNum` or `mIFoodPicNum`), and only the reply that brings the list up to that count builds the adapter. A failed upload adds nothing to the list but still counts as expected, so the two numbers never meet and the grid never redraws.

The fix is to lower the expected count for every failure. In `onResponse`, the failure branch runs before the existing size-versus-count check, so decrementing there lets that check fire on its own. `onError` never reaches that check, so it has to test and refresh itself. I'll decrement and compare in one step there, then rebuild the grid. For the rebuild I'll write a small `refreshPicGrid(mark)` helper. It picks the matching RecyclerView and list, creates a `CommonPicAdapter`, stores it in `mNoticeAdapter` or `mFoodAdapter`, sets a five-column `GridLayoutManager`, and adds the delete listener. I'm not reworking the existing inline rebuild in `onResponse`, to keep the change small. It's worth a look later to see whether that block could call the helper too.

Cases to test: one failure among several pictures, a failure on the last reply to arrive, and every upload failing. In each case the grid should show exactly the pictures that succeeded. Both failure paths need testing, a thrown error and a server reply that is not a success, in both the notice and food sections. Deleting a picture from a grid rebuilt after a failure should still remove it.